The rate prompt that should appear when a user long-presses a dictionary word while audio is locked is still reached through the profile-editing router. That is an odd and confusing dependency. The call should go through the shared app utilities that other screens already use, and the behaviour should stay the same.

In DictionaryWordTouchListener the touch handler may vibrate first. It then checks AudioPlayer.isAudioUnavailable on the view. If audio is unavailable, it shows the rate prompt and plays nothing. Otherwise it reads currentWord and goes on to playback. The prompt is reached through EditProfileRouter.showRatePrompt, which is a static call, so the local editProfileRouter variable that grabs EditProfileRouter.INSTANCE is dead code.

The helpers are being consolidated in AppUtils3. Other call sites now use AppUtils3.getStringPreference and AppUtils3.showErrorDialog. So I'm switching this call to AppUtils3.showRatePrompt and dropping the unused INSTANCE local, rather than keeping the router as a pass-through. I still need to confirm that AppUtils3.showRatePrompt exists with a matching signature that takes the view as context, and check whether other callers still use EditProfileRouter.showRatePrompt. The branch logic stays as it is. A test should check that a touch with audio locked shows the rate prompt and plays no audio, and that with audio available the current-word path still runs.